On the favourites transport screen, deleting favourites loses or damages data the user meant to keep. "Delete all" on any tab, such as Subway, also wipes the routes saved on the phone. Selecting a phone-saved route together with server routes and pressing "delete selected" removes only some of them. Unticking items can leave the selection pointing at the wrong entries. The route tab and the delete-all check can also crash when no server favourites have loaded. Delete-all should only touch the open tab's favourites, every ticked item should be deleted, and missing server data should show as an empty list.

The delete-all path builds a typeCode for the current tab and sends a single server request. Before that, it calls BookmarkSQLOperator.deleteAllBookmark() no matter which mode is active, and the comment there even says every local bookmark goes. Local bookmarks are phone-saved routes. They belong to the route tab, mode 3, which treats the local DB as part of its own contents. So I will guard the local wipe with mode == 3. Then clearing Subway removes only subway favourites on the server and leaves the phone's routes in place.

Delete-selected walks checkedIds and checkedTypes in parallel. For type "10" it deletes the bookmark by name and calls completeFavoritesDelete() right away. That reloads the list and clears both checked lists. It happens in the middle of the loop, so checkedIds.size() drops to zero and every item after the first local bookmark never reaches sb_Trans, sb_AirTrans or sb_Route. With a local and a server route both ticked, the server route probably survives whenever the local one comes first. I could copy the lists before looping, but the clearing is also pointless work, because it reloads once per bookmark. A simpler fix is to record that a local deletion happened and call completeFavoritesDelete() once after the loop. The server groups are already built into the string builders by that point, so clearing the checked lists afterwards does not touch the requests that follow.

Unticking has a quieter bug. checkedIds.remove(id) and checkedTypes.remove(type) both remove by value, each at its own first match. Types repeat a lot ("3" for every route, "10" for every bookmark). So the type that gets removed can sit at a different index than the id, and the two lists fall out of step. The delete loop then files ids under the wrong type. I will add one helper that finds the id's index and removes that same index from both lists. All four branches of itemCheckListener will use it. Keeping the parallel lists, rather than switching to a map, keeps the rest of the delete code unchanged.

The null problems come from mFavoritesListInfo and mFavoritesAirportbusListInfo being dereferenced with no check. That happens in the route display and in the empty checks of the delete-all switch for modes 0, 2 and 3, probably when the server call has not returned or has failed. In the display, the first branch should count a null info the same as a null route list. The second branch needs its own null checks, because it runs when local bookmarks exist. Without them it would reach getRoute().size() on a null. The final else then gives the adapter an empty ArrayList when the info is null. The case where the info exists but getRoute() is null and local bookmarks exist still needs a look. The adapter may or may not cope with a null route list. The mode 3 check in the delete-all dialog gets the same treatment, and modes 0 and 2 get a plain null guard that falls through to the no-bookmark dialog.

Edge cases: a selection made only of local bookmarks still reloads once. A selection with no local bookmarks does not call completeFavoritesDelete() from the loop at all, and the server requests behave as before. Delete-all on the route tab still clears both the local DB and the server's type-3 favourites.

A test should save one phone bookmark, run delete-all on the subway tab, and check two things: the server's type "0" records are gone and the bookmark count is still 1. It should then go to the route tab, tick both the local and the server route, delete the selection, and confirm that the server's type "3" records and the local bookmarks are both empty and the list shows nothing.